The tests carry three separate copies of the "idle the main looper until a condition holds" helper, and they behave differently. One of them silently gives up after its deadline instead of failing. The tests need one shared wait helper that always fails loudly when the condition never comes true, so a stuck test cannot pass by accident.

Right now AdsTest has a private waitFor taking a Callable, which asserts "timed out" and sleeps 20 ms between idles of the main looper. AccountScreensTest has an await over a BooleanSupplier that loops up to 500 times and then asserts the condition. LogsSupport.waitFor, used by CallLogsTest and RatesTest, simply stops after 10 s without asserting anything. A caller can then fall through to later assertions, or even pass, with the condition never met. I'll put a single waitFor in StartSupport, which already hosts a polling helper. It takes a Callable<Boolean>, so lambdas that throw checked exceptions still fit. It keeps the 10 s deadline and the "timed out" assertion, sleeps 10 ms per loop, and idles the main looper once more after success so that posted follow-up work runs.

Then I'll delete the three local copies and their now-unused imports, and point every call site at StartSupport.waitFor. The extra final idle might change what some caller observes right after the wait, so I'll look at those asserts. The remaining other files also need a check for any caller still using the old helpers.